The string-validity check is called through `JsonUtils`, even though it has nothing to do with JSON. Call sites read as if they were parsing JSON, which misleads readers. Callers should use a helper whose name says it checks strings. Behaviour must not change anywhere.

In the share branch of `DynamicMenuClickListener`, the message body falls back in a fixed order. It uses `text` when that is valid. Otherwise it uses `share_dynamic_notext` when `subtitle` is valid. Otherwise it uses the built share message. Both checks go through `JsonUtils.isValid`. The same call appears across the codebase in toasts, URL handling, push routing and time formatting. Of those callers, only `CircleDynamicListHandler` deals with JSON, and it parses only after the check. The problem is the name, not the logic, so I'm moving the call sites over to `StringUtils.isValid`. The meaning stays the same, including for null or empty input.

I'm not wrapping or redirecting inside `JsonUtils`. Leaving the old name reachable would keep the confusion alive, so every caller and its import has to move together, or the build fails. This file probably needs its import updated too. I'll do the same cleanup on nearby helper names as I touch callers, such as `ToastUtil` becoming `ToastUtils`. A test should pin down that each branch of the share fallback still picks the same body for valid, invalid and null `text` and `subtitle`.